When a React Native module asks the main activity for runtime permissions, the result never reaches the module's listener, so permission-gated features stall or misbehave. MainActivity should handle these requests from React Native so the results get back to whoever asked.

MainActivity implements a permission-aware interface (the class header is cut off at PermissionAw…), but it has no override that takes a PermissionListener. So a React module's call carries a listener that is never saved. The platform's requestPermissions(permissions, requestCode) still runs the system dialog, but nothing hands the result to that listener. The comment I plan to add says a PermissionResultCallback passes results to the listener held by activityDelegate, which is probably where onRequestPermissionsResult goes. If so, the listener only has to be stored on the delegate before the system request starts.

I store it on activityDelegate.permissionListener and keep no separate field in the activity. That keeps the result path in one place, next to the callback that reads it. A null listener is allowed and just clears any earlier one. A second request before the first result replaces the stored listener, so only the latest requester hears back. That needs a look if it matters. A test should call the three-argument requestPermissions, send a result through Robolectric, and check that the listener gets the same request code, permissions and grant results.